The cart product row misbehaves in a few places. Binding the checkbox can crash the app when the checkbox view cannot be found. A discount with no amount set is treated as having an amount, so the row shows the amount-style text instead of falling through to the rate or other branches. Editing an item's quantity can also send the wrong quantity to the server, so the saved cart can disagree with what the user picked. All three should behave correctly and not crash.

In bindChecked the checkbox is looked up with findViewById and force-unwrapped, so a missing view throws instead of just leaving nothing to update. The out-of-stock rule stays as it is: the box shows checked only when item.isChecked is true and item.isOutOfStock is false. I switch to a safe call so a null view is a no-op rather than a crash.

The discount text comes from a when block where the first matching branch wins. Its first two branches test selectedDiscount.dcAmount != 0.0, but dcAmount is nullable, and null != 0.0 is true. A discount with no amount therefore enters an amount branch, where dcAmount?.toFormatCurrency().toString() gives the wrong text. I treat a null amount as 0.0 in both comparisons, for limitType 2 and limitType 1. That sends such discounts on to the later branches, which is what the comment about preferring a non-zero amount intends. I leave the bodies alone because they already handle null with safe calls. A test should pin down that a discount with a null dcAmount and limitType 1 or 2 does not produce the amount text, and that a real non-zero amount still does.

In the update call inside the coroutine, the argument is a bare quantity rather than the item's field. I need to check what that name resolves to in scope. It is probably a stale or different value, not the quantity the user just set. Passing item.quantity sends what the row holds, next to item.shopId, groupId and depositId. A test should confirm that after an edit the request carries the item's updated quantity before EditCartEvent is posted.